The stock info header wrapper no longer builds against the current quote model, graph view and middleware user-protocol APIs, which have been renamed across the project. It still calls the old names for grey-market start and end times, the time-sharing entity list, the graph's status-text overlay, the option and trading flags, the colour lookup, and the realtime-quote check. The header must compile again and behave exactly as before: same grey-market time points, same restricted-status overlay, same plate colours and texts, same divider and delay-icon visibility.

Today the wrapper reads `greyMarketInfo.startTime` and `endTime`, pulls `quoteModel.timesEntities` into the graph, calls `superTimesGraph.showTextView` for the restricted-status overlay, calls `quoteModel.isOption()` and `usStockInfo.isTrade()` as functions, uses a free `getColorValue(res)` call, and asks `userProtocol.isRealtimeQuote(...)` whether to hide the delay icon. The project is moving to a different set of names for these APIs. Related code elsewhere, such as order helpers, order actions and the order-history view model, is switching to new user-protocol and model names at the same time. So the old references here will stop resolving, and this file has to follow.

The mapping is one-to-one. The grey-market times become `startTimeStr` and `endTimeStr`, and the list becomes `timesEntityList`. The overlay call becomes `showText`, with the same message, size 20 and the graph's layout height. `isOption` and `isTrade` become property reads. The colour lookup becomes the extension form `R.color.middleware_skin_color_text60_6d.getColorValue()`. The realtime check becomes `hasQuotePermission` on the asset suffix from `MarketCodes.getAssetSuffix`. I don't plan to add adapters or keep the old names as aliases. The rest of the codebase is being migrated outright, and shims would just leave two vocabularies to maintain.

The main risk is meaning, not syntax. I'll check that `hasQuotePermission` really answers "does this asset suffix get realtime quotes". The delay icon is shown exactly when that call returns false, so an inverted or broader meaning would show or hide the icon wrongly. The same goes for `startTimeStr` and `endTimeStr`. They must still be the time strings that `MarketCodes.getTimeDiffMinutes` and `getGreyMarketTimePoints` expect, not parsed values. `timesEntityList` must still be the list `setGraphDataList` consumes. I'll also confirm that the extension `getColorValue()` resolves to an actual colour value the way the old call did, because `priceTextColor` is assigned it directly alongside the plate's `colorStyleRes`.

The call sites stay structurally the same. The grey-market branch still sets the max point number to the point count plus one. The overlay is still suppressed during grey-market trade time and otherwise shown only when `MarketCodes.isStatusRestrictedStr(statusStr)` holds. The plate override still requires an empty market code, a protocol that is not regular-session-only, and a non-null plate. The divider is still invisible for options. Nothing else in this file's flow needs touching. Any other callers of the old graph or model names will need the same treatment, and I'll let the compiler point them out.

A test should pin down the observable outcomes. With a grey-market info present, the graph gets the point count derived from its start and end strings. A restricted status outside grey-market time produces the overlay, and one during grey-market time does not. A non-trading US plate yields the noTradeText in the secondary text colour. An option hides the first divider line. A code whose asset suffix lacks quote permission shows the delay icon, and one with permission hides it.